Several workspace layout problems need fixing. When a workspace close is aborted, the workspace stays open, but layout changes are no longer tracked and the first framework settings change is no longer forwarded. Detaching a view appears to report failure even when the view has been detached. Views without a secondary id get placeholder ids with a literal "null" suffix, so lookups miss them. Editor action sets can also be recorded twice. The layout should stay consistent and be persisted correctly in all of these cases.

In the state-change handling, the branch that clears m_LastActivePerspective and resets m_PerspectiveChangedDuringLayoutChanges is also reached for WORKSPACE_CLOSE_ABORTED. Forwarding of framework settings is switched off at WORKSPACE_CLOSE_START, and layout tracking is probably switched off there too. Nothing turns either back on after an abort, so notifyFrameworkSettingsChanged ignores every change from then on. I don't want the abort path to replay the whole load-complete sequence. Setting m_DelegateFrameworkSettings back to true and calling enableLayoutChangeTracking(true) restores only what the close start took away. I'll also extend the comment in notifyFrameworkSettingsChanged so it names the abort case. A test should run close start, then abort, then a settings change, and check that the changed flag is set once.

In the detach path, modelService.detach runs but bRetStat is never set, so the caller most likely sees a failure. Setting it to true right after the call fixes that. createPlaceHolderId uses String.format, which writes a null secondaryId as "null", giving ids like "view.a:null". Going by its comment, findExistingPlaceholder looks up just ViewId in that case, so the two never match. I'll return ViewId alone when secondaryId is null and keep the "id:secondary" form otherwise. Tests should cover both forms. Separately, the action-set persister checks a String id against the list of descriptors, a check that can never match, so it has to test the descriptor itself.